In the weather station header, when a reading such as indoor temperature, noise, humidity or air quality is missing, its metric view is never updated. It keeps whatever it showed before, which after a view is recycled can be another station's value. A missing reading should show the usual placeholder so users never see stale or wrong numbers.

In the bind block of weatherStationHeaderAdapterDelegate, each of the four readings goes through a safe call before toMetric. A null temperature, noise, humidity or airQuality therefore never reaches toMetric, setMetric is skipped, and the view keeps its old content. In a RecyclerView that old content can belong to a different item that was bound to the same holder. The comment in the block says this outright. toMetric already yields a placeholder for a null reading, so the fix is to let the null through instead of short-circuiting before it. I drop the safe call on the receiver and keep the `?.let { setMetric(it) }` on the result.

The other fix the code suggests is an explicit else branch per metric that sets a placeholder by hand. That would repeat the placeholder logic four times and could drift from what toMetric produces. I need to confirm that toMetric is declared on a nullable receiver, since the call only compiles if it is. I also note that a null result from toMetric still leaves the view untouched. That behaviour stays as it is, and I update the comment to say so. A test should bind an item with all four readings set, then rebind the same holder with one or more of them null, and check that those views show the placeholder rather than the earlier values.